The manage-list screens are hard to trust today. On the first list, the Save control for a reorder can appear before any row is dragged. Edit must bring up a usable Cancel that returns the screen to normal. The second list's rows must show their reorder handle. The manage test should hold these behaviours in place so they cannot quietly break again.

The manage test currently signs in, checks that the expected titles appear on the list screen, and then taps into "Robot Garden". It never looks at the list's edit controls. On the second list it only forces a draw pass and then opens "Harbor Lights". The test also checks "editButton" on the season pass screen, but only after navigating there. So the test has no guard against a Save for reorder that shows up before the user has reordered anything, a Cancel that is present but has zero size, or rows that lose their "reorderIcon". These are the kinds of regressions that the sibling share and downloads tests are also being tightened against: visibility, size, and controls covered until a gesture.

I am adding assertions inside the existing flow rather than writing a new test, because the host, sign-in and list state are already set up at that point. On the first list I take the decor view and assert that "saveReorderChangesButton" is absent. Then I tap "editButton" and require "cancelOnePassImage" to exist with positive width and height, since a zero-size view would pass a plain lookup. After tapping Cancel, the test should find no cancel view and "editButton" back again. On the second list, after the draw loop, I assert that "reorderIcon" is present and Save is still absent. The helpers onScreen and tapOnScreen probably return null for a missing id, which these checks rely on. That behaviour still needs confirming.